Several names in the bot agent base class say something different from what the code does, and the doc comments have to contradict them. The list of "nearby" players holds only hostile ones. The "idle" check returns true when the player is busy. The "skill cycle" routine handles death and revival. The "leader nearby" checks are about who leads the party. The "attack nearby mobs" routine picks up ground drops, and its "flags" argument is an item template id. I want names that match the behaviour so callers stop misreading them. Nothing about how the bot behaves should change.

The base agent has grown names that describe something it no longer does. The static list nearbyPlayers is documented as holding exactly the other players who have pkType 3 or whose enemyId is the local charId. trackNearbyPlayer adds and removes players on that rule, and isBlockedPosition uses the list to avoid hostiles within 300 on both axes. Distance plays no part in membership, so "nearby" is wrong. isPlayerIdle returns isBusy(Player.me()), which is the opposite of what its name says. In BotController the branch reads "if idle, handle only death", and that only makes sense once you read the comment. runSkillCycle covers the wait for revive, waking in place, and returning to town. It does nothing with skills.

The party helpers have the same problem. isLeaderNearby is true only while paused with the local player first in partyMembers. hasNonLeaderNearby is true while paused with someone else first. Neither one checks distance, so I'll call them isPartyLeader and hasOtherPartyLeader, after what they actually test. attackNearbyMobs is the worst. It walks GameScreen.itemMaps, filters drops by shouldPick, free bag slots, blockers and pickupRange, then moves to each drop and calls pickItem up to four times. Its parameter "flags" is compared against drop.template.id. Its scratch vector is called mobsInRange, and the loop variable is an ItemMap named mob. I'll rename these to pickUpDrops, itemId, dropsInRange and drop. isPlayerIdle becomes isPlayerBusy, runSkillCycle becomes handleDeath, and the player list becomes hostilePlayers with clearHostilePlayers.

I could rewrite the doc comments to explain the misleading names, or flip isPlayerIdle so that its name fits. Comments that explain a bad name still leave every call site misleading. Flipping the boolean changes behaviour at the BotController call site for no gain. A rename that keeps each body as it is gives clearer code and no behavioural risk, and the existing comments become accurate. I'm leaving trackNearbyPlayer under its current name for now. It is called from elsewhere, and it still really means "consider this player for tracking", so that rename can wait.

The main edge case inside pickUpDrops is variable scope. The filtering for loop already declares an ItemMap named drop. Renaming the inner loop's mob to drop is only legal because that earlier declaration is scoped to the for body. The new one lives inside the while body, so the two never overlap. I also have to rename every use of mob in that loop: the moveTo call, itemFocus, the state and picked checks in the attempt loop, pickItem's itemMapId, and the final picked and pickTime assignments. Missing one would fail to compile, so the compiler will catch it. The logic inside the drop filter stays exactly as it is, including the class id 1 / template 218 case and the type 19 exemption.

Callers outside this file have to change with it. BotController calls isPlayerBusy and handleDeath, and clears the hostile list in onZoneChanged. FollowBot uses hasOtherPartyLeader and pickUpDrops. PointBot, ItemBot and SkillBot call pickUpDrops with the same arguments as before, and ItemBot still passes its item's template id or -1. The scene reset clears hostilePlayers. A project-wide search for the old names should come up empty afterwards, since anything missed will not compile.

Because nothing should behave differently, tests should pin down the existing semantics under the new names. isPlayerBusy should be true for a dead local player and false for an active one. clearHostilePlayers should empty the list after trackNearbyPlayer has added a pkType 3 player. pickUpDrops should still pick a drop whose template id equals the argument even when shouldPick rejects it. It should also still return at once when Settings.noPickup is set.